The checkbox and list-toggle listeners across the app use meaningless parameter names such as paramBoolean, paramCompoundButton, flag, i and lowercased copies of class names. This makes the preference-toggling logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

DoubleTouchCheckListener's constructor takes customdoubletouchactivity and assigns it to the activity field. onCheckedChanged takes paramCompoundButton and paramBoolean. It sets the button text to checkbox_on or checkbox_off, stores the value in activity.isEnableDoubleTouch, writes IS_ENABLE_DOUBLE_TOUCH to prefsEditor, and then restarts or stops the service based on the field. I'll rename the constructor parameter to activity and assign it through this.activity. The callback parameters become button and isChecked. Every use moves over one for one, and the order of statements stays the same.

The sibling listeners get the same treatment so the naming is consistent: TouchAnimCheckListener, ConfigChangeListener, ConfigToggleListener, ItemCheckChangeListener, SettingToggleListener and NotifyChangeListener. Where a local SharedPreferences.Editor alias only repeats activity.prefsEditor, I'll drop it and its now-unused import. The ordering where the field is set before the check that reads it must be kept. There is no behaviour to test. The bar is that everything compiles and that toggling still writes the same preference keys and restarts the same services.